When a new series arrives and layout mode is not 1, its thumbnail never appears in the thumbnail panel embedded in the viewer. Only the separate thumbnail window gets new series. Each series should show up in whichever thumbnail container is active for the current layout, so users always see what has loaded.

Today SeriesAddTask runs on the event dispatch thread and reads DicomViewerFrame.layoutMode. It hands the series to the window through onStudyAddedSeries only when that mode is 1. An embedded ThumbnailWindow, the one behind a StudyThumbnailPanel, is meant to fill its tabs when the mode is not 1. So with this check it never receives new series. StudyAddTask and onStateChanged have the same hard-coded check.

I give ThumbnailWindow an isInUse() method that returns (layoutMode == 1) != embedded, and use it in all three places. Each window then decides whether it is active, and the task does not need to know the layout. The mode is still read when the task runs, not when it was queued.

I route the series through notifyUnloaded rather than onStudyAddedSeries. My guess is that this is the path that builds a button for a series that is not loaded yet, but I still need to confirm it creates the study tab when that tab is missing.

A test should check three things. With mode 1, only the standalone window adds the button. With any other mode, only the embedded one does. If the mode changes between queueing the task and running it, the mode at run time decides.